Many callbacks and dispatch objects in the app return a home-grown unit placeholder, and it has two spellings (`UnitValue.INSTANCE` and `UnitValue.VALUE`). A suspending helper also checks for suspension against a local marker rather than the one the coroutine runtime uses. Kotlin code that receives these results expects the standard `Unit` singleton and the standard suspension marker. Any identity or type check against those can quietly fail. Every "no result" return, the disabled semantics flag, and the suspension check should use Kotlin's standard objects, so results mean the same thing on both sides.

In `DispatchFunction.dispatch`, the method reads `UnitValue.INSTANCE` into a local `unitValue2` at the top. Every case that has nothing to return then hands that local back: the pure casts in cases 0, 8, 9 and 26, the release and cancel paths, the `ViewHolder` layout, draw, dirty and hidden toggles, and the final `displayView.refresh()` branch. Other cases return real values, such as `stockItem4.name` or the epoch day of a `LocalDate`. Those are not part of this. Many other classes do the same thing directly: `ScaffoldContent`, `ClickHandler`, `DualInvoker`, `ActionCallback` and others. `ConditionalDrawStep` and `FocusSearchHandler` use a second field, `UnitValue.VALUE`.

The problem is that these objects are called through function-style interfaces and their results probably flow into Kotlin code. That code would compare them with, or cast them to, `kotlin.Unit`. A separate placeholder object is never equal to `Unit.INSTANCE`. Having two fields on it makes it unclear whether even those two are the same object. `SelectionActionModeHelper` has the same issue in a sharper form. It returns early only when the result is `CoroutineMarker.COROUTINE_SUSPENDED`. But the coroutine machinery signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. If those differ, a suspended call would be treated as finished and `Unit` returned in its place.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site, and drop the cached local in `dispatch` and in `FocusSearchHandler.requestFocusChange`. I could keep a local and just retype it as `Unit`. But with the placeholder gone, the local only adds a line that readers have to trace back. Writing `Unit.INSTANCE` at each return makes it obvious that every branch gives the same object. Making `UnitValue` delegate to `Unit` is not possible in Java, since the field's type would still be `UnitValue`. The suspension check switches to `CoroutineSingletons.COROUTINE_SUSPENDED`, because that comparison only works if it is the runtime's own marker. In `TextFieldSemantics`, the `SemanticsProps.DISABLED` flag is set to `Unit.INSTANCE` so readers of that property see the standard value.

The method signatures return `Object`, so callers see no type change, only a different object. The control flow in `dispatch` stays the same. Case 2 still calls `viewHolder.handleError(th)` and then `throw null` from its catch. Case 4 still relies on `l.getClass()` to throw on a null `Long`. Case 18's `obj.getClass()` null check is untouched. I'll also update the comment in `ConditionalDrawStep` that names `UnitValue.VALUE` as the return value, so it doesn't go stale.

Other files still need a sweep for any remaining `UnitValue` or `CoroutineMarker` references. Only once none are left can I decide whether those types can be deleted or whether something else, such as serialization or reflection, still depends on them. I also want to check whether any caller compares results against `UnitValue` explicitly. Such a check would break silently once the returns change.

For tests, I'd build `DispatchFunction` for each unit-returning type and assert that the result is the very same object as `Unit.INSTANCE`, not just an equal one. Value-returning cases such as 27 should be covered too, to confirm they still return the epoch day as a `Long`. A check that `DualInvoker` and `ActionCallback` return `Unit.INSTANCE` would cover the other styles. For `SelectionActionModeHelper`, a test should make the inner scope suspend and confirm the suspension marker is passed through rather than replaced by `Unit`. For the text field, a semantics test should assert that a disabled field exposes `Unit.INSTANCE` under `DISABLED`.